On the quick cosmetics ("五步一妆") list screen, if loading a later page fails while scrolling, whether from a network error or a non-success status, the whole list disappears. It is replaced by the "数据获取失败，点我可以刷新呦" retry view, and the items the user was already reading are lost. Only a failed first page should replace the list with the retry view. A failed later page should leave the loaded items visible. Also, when the server reports no more data, the load-more footer should settle properly rather than stay in a loading state.

Right now both failure paths treat every page the same. In onError and in the non-success branch of the response handler, the code sets tvNodatas to the retry message, shows llNodatas and hides recycler_cosmetics_list, no matter what `page` is. That is fine when page 1 fails, because nothing is on screen yet. On page 2 or later it throws away the list the user is scrolling through, just because one load-more request failed.

I'll put the retry-view handling in both paths behind `page == 1`. The rest of each path runs for every page as it does now: onError still sets loadState to false, and both paths still call refreshComplete(page_show_num), so the load-more footer stops spinning and the user can scroll to try again. Another option is to roll `page` back or show a toast on a later-page failure. That is probably worth a look, because I still need to check whether `page` is incremented before the request and whether a retry asks for the right page. I'm keeping this change minimal.

In the handler, the WHAT_NONE_DATA case calls setNoMore(true) and setLoadMoreEnabled(false) but never ends the pending load. I'll call refreshComplete(0) first so the footer leaves its loading state before the no-more state is set. Tests should check that a first-page failure shows llNodatas and hides the list, that a later-page failure keeps the list visible and llNodatas unchanged, and that WHAT_NONE_DATA leaves the footer in the no-more state rather than stuck loading.